ItemListPage, the small two-option dialog (save and share), is written against identifiers whose meaning is unclear: resource references like R$layout.TOlgBG1amc, an adapter type tMJvF19ky, methods like t9bptv and vZ1, and a BasePage/Callback base. Neighbouring screens are being brought onto the project's readable base classes and resource names, so this page no longer fits and is hard to read or maintain. It should sit on the project's dialog framework with readable adapter, item and resource names. It should still show the two options, route taps to the same listener methods, and stay non-cancellable.

Right now ItemListPage extends BasePage<Object> and takes a Callback in its constructor. Its layout comes from R$layout.TOlgBG1amc, and initView looks up the RecyclerView by R$id.de1R4THzO. It builds a tMJvF19ky adapter with a LinearLayoutManager. bindData adds two yhVBREKZ9 items keyed by R$string.VJk3flr and R$string.cwD0hHzhEb. It registers a click callback through vZ1, which reads item.t9bptv as a title id. The first id calls listener.onFirstItemClick and the second calls onSecondItemClick; any other id is ignored. isRefreshable returns false. The behaviour is simple, but almost every name is opaque, and the R$ nested-class form is an unclear way to reach resources from Java source.

The need is consistency with the rest of the code. The fragments being updated alongside this one now extend BaseFragment. They return real layouts from onRequestLayout and use findViewById with ids like R.id.title_bar. This page should likewise be a DialogProvider<Object> built with a DialogListener. That means overriding that base's hooks: getLayoutId, findViews, bindData and isCancellable. The adapter and item should be the named SettingItemAdapter and SettingItem. The layout should be R.layout.dk_dialog_file_explorer_choose with R.id.choose_list, and the two entries R.string.dk_save and R.string.dk_share.

I want a straight mapping onto the existing framework rather than a wrapper that adapts the old base's contract. A shim would leave the unclear names in place and add a layer nobody needs. The logic stays the same: two entries, ids matched against the item's stored id (item.desc), and a null-checked listener. I need to confirm that isRefreshable returning false really corresponds to isCancellable returning false. That probably holds, since the page has to be dismissed through its options, but I should check how DialogProvider uses the hook. I also need to confirm that item.desc holds the exact resource id passed to the SettingItem constructor, because the equality test depends on it.

Order matters. The adapter is created in findViews, so the base must call findViews before bindData. The doc comment should name findViews instead of initView, and I should confirm the base keeps that order. The two string ids appear both where the items are appended and in the click branch, so they must stay the same in both places. Any caller that builds ItemListPage with the old Callback type has to switch to DialogListener; I still need to find those callers. The nested Listener interface keeps its shape.

A test should open the page and check that the list shows exactly two entries, dk_save then dk_share. Tapping the first should call onFirstItemClick with the page, and tapping the second should call onSecondItemClick. With no listener set, a tap should do nothing and not crash. The dialog should also report that it is not cancellable.